The batch table write node has three defects. When the input carries no "tableMetaInfo" column metadata, the write method returns early and never commits or releases the connection, even when the caller asked for it to be closed. A missing createTable value causes a null-pointer failure. The update path passes the wrong set of documents to the batch update, so rows meant for update are not updated correctly. All three should behave sensibly.

The write method reads nodeColumnConfigDocs from "tableMetaInfo". If that list is null, it returns at once. The normal end of the method commits and, when closeConnection is set, closes the connection, but this early return skips both. That leaves an open transaction and probably a leaked connection for callers that rely on closeConnection. I want the early return to behave like the normal end, so I call ETLRdbUtil.commit(conn) and, when closeConnection is set, ETLRdbUtil.closeConn(conn) before returning. I'm not wrapping the whole body in try/finally here. That would change the error path too, and the smaller fix matches the existing tail of the method. The auto-create check calls createTable.equals("1"), which throws when createTable is null. Flipping it to "1".equals(createTable) keeps the exact-match rule and simply treats null as "don't create".

In the write loop the documents are split into updateDocs and deleteDocs. The update call, however, receives indocs, the full input, instead of updateDocs, so batchUpdate probably works on rows that were never classified for update. Passing updateDocs fixes that. The batchUpdate signature stays the same because the argument type matches.

Tests should cover three cases. A missing tableMetaInfo should still commit, and should close the connection only when closeConnection is true. A null createTable with no existing columns should not throw and should not create a table. A mixed batch should hand batchUpdate only the documents classified for update.